CallbackDispatcher and TaggedDelegate implement the futures callback interface through the opaque names `k_2` and `j_2`, and override its entry point as `m`. Nobody reading them can tell that they plug into CallbackToFutureAdapter, or which object supplies the result. The goal is for these classes to use the readable adapter types, `Resolver`, `Completer` and `attachCompleter`, without any change in what they do at runtime.

Today CallbackDispatcher imports `androidx.concurrent.futures.j_2` and `k_2`. It lists `k_2<Any?>` among its supertypes and overrides `m(completer: j_2<Any?>)`. That method starts async work tied to the completer, switching on `kind`; case 4 casts `target` to CameraInitializer. TaggedDelegate does the same with fully qualified names. There its `m` casts `delegate` to ListFuture, checks that no completer is set yet, and stores it. The names say nothing, so the only way to see the link to CallbackToFutureAdapter is to open the interface.

I will move both classes to `CallbackToFutureAdapter.Resolver<Any?>`, `CallbackToFutureAdapter.Completer<Any?>` and an override named `attachCompleter`. An import alias would make the code read better, but the override is bound to the interface method's name, so the interface itself has to be renamed. That also means every other implementer and caller of `k_2.m` must move in step; anything missed will fail to compile. Method bodies and return types stay exactly as they are.

A compile across the project is the main check. A test should confirm that attaching a completer twice to TaggedDelegate still fails with "The result can only set once!" and that CallbackDispatcher's kind-4 path still resolves its future.